Several comments in the geofence notification code point at specific line numbers, such as "the catch at 269" or "replaced at 319", to say where related logic lives. Any edit to these files shifts those numbers, so the comments already mislead readers. The comments should describe what they refer to in words that stay correct as the file changes.

In GeofenceTrasitionService, the comment over the last-airport check says that if nothing is stored yet or a value fails to parse, "the catch at 269" returns true. The comment on the notification builder says "channelId" is replaced "at 319" and names a channel "created at 301". These numbers rot on every edit. I will refer to things relatively instead: "the catch below", and "replaced by setChannelId below with channel_id", the id of the channel created below. That ties each remark to a named method or a direction in the code, which is more durable than a number. A line anchor or a javadoc link would be heavier than these comments need.

GeofenceReceiver has the same pattern. One comment cites "line 123" for the setChannelId call, and another cites "the null check at 113". Those become "setChannelId below" and "the null check on notificationManager above". I am also shortening its class doc from "no shown code in this class calls them" to "nothing in this class calls them". This is comments only, with no behaviour change, so nothing new needs testing. I should grep the rest of the project for other comments that cite line numbers.